In the quiz game screens, the question countdown misbehaves when the app leaves the foreground and returns. The timer restarts its full span, but the displayed seconds continue from wherever they stopped. It can also restart while the correct-answer dialog is open. A question whose time ran out while away never reaches time-over. Sounds are never freed when the screen closes. Returning should give an open question a clean 20 seconds, leave the dialog state alone, and send an expired question on to time-over. Sound resources should be freed on exit.

Right now the correct-answer path calls onPause() directly just to stop the countdown. That hijacks a lifecycle callback for something that is really only timer.cancel(). onRestart() calls timer.start() without resetting secondsLeft, so the timer runs its full span again while the display keeps counting from the old value. onRestart also fires only after onStop. It does not check whether the dialog is up, so the clock can run while the player is reading the dialog. It also does nothing for a question that expired while stopped.

My plan is to cancel the timer directly in the correct-answer path and move the restore logic into onResume(). I'll use optionA.isEnabled() as the sign that a question is open. In that case secondsLeft goes back to 20 and the timer is cancelled and started again, so it never runs twice. Otherwise, if secondsLeft < 0, I'll call timer.onFinish() so time-over still happens. If the options are disabled and time is still left, the dialog is open, and its Next button will start the timer. onStop keeps cancelling the timer.

I'll add an onDestroy that releases correctSound and wrongSound. If a sound is still playing, such as the wrong-answer sound at game end, it gets released when it completes instead. The other game activities need the same edit.

Tests should check that a returning open question shows 20, that returning with the dialog open keeps the timer stopped, and that an expired question reaches time-over.